The purchase tests cover the Amazon path only partly and none of the Play store or archive paths. The refused Amazon purchase checks the issue state but not what the user sees. There is no test for a Play purchase when billing turns out to be unavailable, or for "restore purchases" from the archive menu. Tests also leak billing state into each other. I want these user-visible outcomes pinned down, each test starting from clean billing state, so that later changes to the payment code cannot silently change what readers see.

PurchaseTest drives the home screen through startHomeLoggedIn, clicks the issue action button, and checks ReaderApplication.getCurrentIssueState() and the button label. The refused Amazon purchase test asserts state 5, no unfinished purchase and a label starting with "Kaufen". It says nothing about whether a dialog or toast appears. As far as I can tell the code has no message for a refused Amazon purchase. That is worth pinning: no latest alert dialog, and the latest toast is still R.string.alert_success_login from the login step.

The bigger gap is isolation. PaymentController is a singleton that keeps the activity it was first created with, so a second test in the same JVM would talk to an activity that no longer exists. ReaderApplication.loaded and the data store are static too. SpiegelHomeActivity now sets loaded to true when store setup succeeds, so a test that sets it would leak into the next one. I'll add an @After method that clears loaded, sets the data store to null and nulls PaymentController's private "instance" field by reflection. Adding a reset method to production code just for tests would be cleaner in theory, but I'd rather not widen the payment API for this. The reflection stays inside the test class, which accepts that cost.

For the Play path I select the Play store as default shop in the default shared preferences and mark loaded as true, which matches the state after a store setup. The purchase flow itself then answers that billing is unavailable in the Robolectric environment. After logging in and waiting up to 10000 ms for issue state 5, a click on the action button should leave the issue at state 5 and the label at "Kaufen". No alert dialog should appear, because as far as I can tell the code has no message for this case either. I'm describing the current behaviour, not endorsing it. If someone adds a message later, the test will flag it and should be updated on purpose.

The restore test starts SpiegelGaleryActivity directly. I build a RoboMenu, call onPrepareOptionsMenu and select R.id.menu_restore_purchases. The first dialog should carry R.string.alert_restore_start. After a click on its positive button, I wait up to 15000 ms for a different dialog. Its message should be R.string.alert_restore_error followed by a newline and "Fehler (r5)". For the restore to get that far, the data store needs an Inventory. Inventory's no-argument constructor isn't public, so I create an empty one by reflection and hand it to ReaderApplication.setDataStore. This stands for a successful setup with nothing bought, while billing itself is still unavailable here, so nothing is restored.

Edge cases. The Play test depends on the shop preference being written before startHomeLoggedIn, so I use commit, not apply. The restore wait compares dialog identity against the captured confirm dialog instead of checking for null. Before the click, getLatestAlertDialog already returns the confirm dialog. The new imports I need are AlertDialog, DialogInterface, After, RoboMenu, ShadowAlertDialog, ShadowToast and Inventory.

ShadowAlertDialog's latest dialog probably starts empty for each test under Robolectric's reset. I should still confirm that the Amazon assertion isn't picking up a dialog from startHomeLoggedIn's account dialog, which is a separate dialog class. The restore test doesn't go through startHomeLoggedIn, so the test server set up in @BeforeClass only matters to it if the gallery fetches anything. I'll check that it settles in time.